The event classes each hard-code their numeric filter code, and the same literal is repeated in the constructor and in the validity check. For the "home page: tap a match to open details" event this is 87. Nothing stops two events from reusing a code, and the two copies can drift apart. I want every event's code defined in one shared place, with no change in behaviour.

Right now SeeMatchToDetailFromHomeEvent passes (byte) 87 to the BaseEvent constructor, and judgeValid separately compares getFilterCode() against the bare literal 87. The same pattern repeats across the other events, which use values like 65, 66, 67, 81 to 84 and 88. No single spot shows which codes are taken. A typo in either copy would quietly make judgeValid reject the event's own instances. I'm moving each code into a named constant on the existing EventAlias class and referencing it in both places, here as CODE_SEE_MATCH_TO_DETAIL_FROM_HOME_ID. I'm not adding a per-class static, because that would still leave the codes scattered.

The constant must keep the value 87 and be a byte, so it fits the constructor's parameter and compares the same way as before. The filter content string stays as it is. The same change goes into HomeIntentMainEvent, RefreshMineEvent, RankFilterEvent, MainIntentMatchEvent, MainIntentVideoEvent, ChoseMatchFilterEvent, PUBGDetailEvent and SeeMatchToDetailEvent. A test should check two things: a freshly built event passes judgeValid and its filter code is still 87, and all the shared constants are distinct.